The friend/radio list presenter has misleading names. `updateItem` takes a user id called `position`, a read flag called `flag`, and a list index called `status`. `removeItem` calls its id `key`. Callers misuse these easily. The names should say what each method and argument really means.

In `FriendListPresenter`, `updateItem(long position, int flag, int status)` passes `position` to `dataSource.setRadioRead` along with `flag`. It then uses `status` as the list index and sets that item's status to 0. The only caller I know of is in `RadioNoticeActivity`. It passes the row's `getSize()` value as the id, 1 as the flag, and `position-1` as the index, so the names are almost the reverse of the meaning. `removeItem` has the same problem, with `key` actually being the radio user id.

I'll rename the method to `setReadState(long radioUserId, int state, int index)` and rename `key` to `radioUserId`. I'll fix the comment so it says the item at `index` gets status 0 whatever the state is. I'm not changing the order of arguments, because that could quietly break callers. Behaviour stays the same, including the delete happening before `items.remove(position)` can throw.

The call site in `RadioNoticeActivity` has to be updated to the new name. The same kind of renames in the notice presenter, `ChatSyncManager` and `DataStoreWrapper` need their callers checked too. A test should check that `setReadState` forwards the id and state unchanged and resets status only at `index`.